When the installed build is older than the minimum supported version, the app still lets users dismiss the update prompt, and an earlier postponement silences it entirely. A required update should instead cover the app, offer no way to put it off, and install the new package.

The update tests so far cover the optional path. The preceding test checks that a postponed release leaves the home screen ("Beranda") visible without the "Versi baru tersedia" notice, so the postponement stored in the "pembaruan_r2" preferences under a "tunda_" key wins. Nothing yet checks what happens when the fake backend's publishRelease carries a minimal version above the running build. A postponement saved earlier would probably hide even a mandatory release. The check for the required case likely needs to run before the postponement lookup, and the prompt it produces must omit "Nanti".

I am writing a test that publishes release 5 (0.3.0) with minimal = 5 and stores "tunda_5" one day in the future. It then opens "/" as a guest. It expects the message "Versi 0.2.0 sudah tidak didukung. Pasang versi 0.3.0 untuk melanjutkan." with no "Nanti" on screen. After the test taps "Perbarui" and the app settles, the install intent's data must read back as the exact published APK bytes. This shows that the blocking screen actually downloads and hands off the right package.